On the person and doctor search screen, typing quickly can leave the list showing results for an earlier keyword. A slow reply to an old query arrives after the newer one and overwrites it. The list should always match the text currently in the search box.

Right now both search callbacks hand their results straight to the adapters. `onSuccess` for `SearchResultEntity` calls `searchPersonAdapter.replace`, and the `List<ConnectionEntity>` callback calls `searchDoctorAdapter.replace`, then set the empty view. Several requests can be in flight at once, and responses don't necessarily come back in the order they were sent. So whichever reply lands last wins, even when its keyword `s` is stale. The simplest fix is to check at the top of each `onSuccess` that `s` still equals `etSearch.getText().toString()`, and return without touching the adapter or empty view if it doesn't.

The companion Kotlin screen solves the same race by switching `flatMap` to `switchMap`. Here the requests are made through callbacks, so comparing against the live text is the lighter change. It needs no rework of how requests are issued. One edge case: if the text changes and then goes back to an earlier value, the older reply matches again and is allowed through, which is fine. A test should fire two searches, deliver the first keyword's response last, and assert that the list shows only the second keyword's results.